When several push notifications arrive, tapping an older one opens the app with the data of the newest notification, not its own. Each notification should open the content it was posted for, so that users can reach each message they were notified about.

In NotificationService, the PendingIntent is taken from the task stack builder with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on Android 12 and later. Android matches PendingIntents by their intent and request code, and extras are not part of that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. That is why older notifications open the newest content. The existing comment even describes this sharing.

My fix is to give each notification a different request code. I will keep FLAG_UPDATE_CURRENT and the SDK branch as they are. I take the code from ThreadLocalRandom rather than from a counter, because a counter in the service would reset whenever the process restarts and could match codes that are still live. A random int can collide, but that is rare. The notification id is also worth checking, since it probably determines whether notifications replace each other. A test should post two messages with different extras and check that each notification's PendingIntent still holds its own extras.